In RegisterFailedActivity, the take-back prompt text is built in a local variable named just `a`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and the screen should behave exactly as it does now.

In RegisterFailedActivity, when the auth level is anything other than "1", the code formats an HTML tip with the user's name and a highlighted "取回手机号所有权" link label. It stores the result in a local called `a`, then passes it through Html.fromHtml into tvTakeBackPhoneNum. The single-letter name hides what the string is. The same kind of cleanup is going on elsewhere, where locals like `s`, `r` and `b` become nationJson, nationCodeJson, canInstall, isEmpty and hasFocus, so this fits that pass.

I'm only renaming the local to takeBackTip. I'm not restructuring the String.format call or moving the literal into a resource, because that would change more than readability and risks the displayed text. The variable is used in just two places, both inside this block, so nothing else has to change. No behaviour changes, and the existing comment about levels other than "1" stays accurate. A test, if any, would only confirm that the tip text is unchanged for a non-"1" level.